The model class that tracks per-package notification badge counts is named DataLoader. The name says nothing about what it holds, and it reads like a general data-loading class. Anyone reading the launcher, its tests or the notification listener path has to open the class to learn that it only keeps badge counts and forwards them to the launcher's handler. The class should be renamed so its purpose is plain from the name. Its behaviour must stay exactly the same: counts set, read and cleared per package, with updates delivered to the launcher as message 2.

Today the notification listener path passes posted and removed notifications into a singleton called DataLoader. The singleton keeps a per-package count, answers getBadgeCount, accepts setNotificationCount and clear, and sends a message with what equal to 2 to whatever handler was set through setHandler. The launcher then shows that count on the app's icon. Nothing in that job is about loading data, so the name misleads. I am renaming the class to NotificationCounts and keeping every method name and signature as it is. A more general name would invite unrelated state into the class. A larger redesign, such as moving the counts into the launcher itself, is not what the task asks for.

Because the methods do not change, every caller only needs its import and its receiver updated. That includes the launcher and the listener service, which still need a look, and the tests. The notification count test, the launcher test, the workspace items test and the model test all refer to the class. The model test resets singletons by reflection on the class, so the rename has to reach that resetSingleton call. Otherwise it resets the wrong class or fails to compile. While I am in these tests, I am dropping the old "Job N" prefixes from the comments and keeping the descriptions. Other test adjustments are happening alongside, such as the workspace test now checking boostItem and the model test calling removeHiddenApp.

The existing notification test already pins the behaviour that matters. It posts a notification for com.whatsapp and checks that the badge count becomes 1 and the handler receives message 2 with count 1. It then removes the notification and checks that both the count and the second message fall to 0. Keeping that test green under the new name shows the rename changed no behaviour.